When I tap a category shortcut such as "Kitchen" on the For You tab, the product listing opens with a search box in the toolbar instead of a title showing the category name. A category listing should be titled with the category's name and show no search box.

In `initView` of `ProductListingActivity`, `setupToolbar` runs first, before the intent extras are read. It passes `searchBox = isSearchBoxMode`, so that value is fixed before the extras have set it. Because `isSearchBoxMode` probably depends on what the intent carries, a category entry still gets the default search-box toolbar. The simplest fix is to move the `binding.run { setupToolbar(...) }` block to after the `intent?.let` block and keep every argument as it is. I prefer this over patching the toolbar again after the extras are parsed, which would build it twice. I still need to check that nothing between the two spots reads toolbar views, and how `isSearchBoxMode` is derived.

The test starts main and waits for the "Kitchen" shortcut in `rv_category`. It clicks the shortcut and gets the next `ProductListingActivity`. It then asserts that `tv_toolbar_title` is shown and reads "Kitchen", and that `layout_toolbar_search_box` is not shown.